DescriptionTxCatalogQuery depends on two classes with meaningless one-letter names. It extends `b` and formats the interval offset through `j`. Anyone reading or extending the catalog query code can't tell what these types are for without digging into them. The wanted outcome is descriptive class names for the abstract catalog query base and the interval-offset helper. Behaviour and output must stay exactly the same.

Today DescriptionTxCatalogQuery extends `b`, an abstract class in hec.data.meta whose own Javadoc calls it a query of a catalog given by the template of its table and columns. convertToList formats the UTC interval offset with `j.getIntervalOffsetString`, and the method's Javadoc also refers to `j` by that name. Neither name says what the class does. The base class is being renamed to CatalogQuery, and the offset helper in hec.data becomes IntervalOffset. Renaming the classes themselves, instead of adding aliases or wrapper types, keeps a single name per concept and avoids a second type that subclasses could extend by mistake.

In this file the work is to update the import, the extends clause, the static call in convertToList, and the Javadoc sentence mentioning the formatter. The column order, the "true"/"false" active flag and the privilege string stay the same. Every other subclass of `b` and every caller of `j` probably needs the same update and still needs checking across the project. Reflection or string-based class lookups should be checked too. A test should pin convertToList's output for a sample DescriptionTx, and especially the offset string, so it is identical before and after the rename.